The Salik (RTASALIK) service has no add-account screen wired up, so there is no working path for a user to link a Salik account from the services entry point. Salik should open the same provider add-account form that the other bill providers use, so that users can link their Salik account.

Right now the ServicesManager static block that would register a subscription class for "RTASALIK" is commented out with a PENDING marker, and so is the import of RTASalikSubscriptionFragmentV2. As a result, ServiceMapper has nothing mapped for Salik. The provider bills screens now push AddAccountFragmentV2, which gets the current service provider and an addMode flag from PayBillsViewModel.onMenuButtonClick. The Salik view model is being moved to the method-style overrides (getLookupName, getSubscription, getServiceCode) that the shared form probably expects. So I think the shared AddAccountFragmentV2 is the right target, and I don't want to revive the dedicated Salik fragment.

I'll replace the pending import with AddAccountFragmentV2 and register it under "RTASALIK". The Du, Enoc, Etisalat and other view models are being re-enabled too, so the form should cover them as well. A test should open each provider from its bills screen's add button. It should check that an account number breaking that provider's rule is refused before any subscribe call, and that a valid number posts a subscribe request carrying the provider's claim.